The home screen checks the result of the home-info request against a bare literal 0 to decide whether to show the coin counts. The same success rule should read as the shared named success code so it cannot drift from the server contract or from the other callers.

Right now HomeActivity's getHomeInfo callback treats a response as good only when it is non-null and getCode() equals 0. Only then does it fill coinsLeftText and dayCoinsText. The literal 0 carries no meaning for a reader. The same magic number also appears in the step upload, server-info and init paths, so a change to the success code would have to be hunted down everywhere.

I will import VrGameConstant and compare against VrGameConstant.RETURN_CODE.SUCCESS. The other callers are moving to the same constant at the same time. That is better than keeping a local constant in each class, because it keeps one definition of "success". The behavior stays the same only if SUCCESS is 0, so I still need to check its value. If it is 0, the null guard and the two setText calls are unchanged. A test should pin down that a success code shows the counts, and that a null or non-success response leaves the text untouched.